The home screen needs Robolectric coverage, and the shared test helpers aren't good enough for it yet. Tests have to be able to tap a named row in the home menu list, even when that row is off-screen. When a test waits for "a dialog", it must get the alert dialog the screen actually raised and not some other kind of dialog. Without this, the home tests are brittle, and they can end up asserting against the wrong window.

At the moment, shownDialog in TestSupport waits until ShadowDialog.getLatestDialog() returns a dialog that is showing and is not an android.app.ProgressDialog. After that it hands the dialog back. Any other dialog type passes this check as long as it happens to be the latest one. Callers then read alertTitle and android.R.id.message from it, and that only makes sense for an alert dialog. So I plan to narrow the wait: the dialog must be an androidx.appcompat AlertDialog or a framework android.app.AlertDialog. Accepting both matters because the home screen's location picker is a framework AlertDialog, while other screens probably use the appcompat one. I'm keeping the ProgressDialog exclusion as it is. ProgressDialog extends the framework AlertDialog, so the new type check on its own would let it back in.

For the menu, I'll add a helper, clickRow, that goes through the RecyclerView adapter by position. For each position it scrolls there, idles the main looper so the holder gets bound, and reads menu_item_tv_name. If that text matches, it performs the click on the holder's itemView and idles again so the click actually runs. If no row matches, it calls fail with the missing row's text. This is more reliable than looking through child views, because rows further down a longer menu, such as the new MENUNAME_CONFIG entry, may not be laid out yet.

One thing to watch: findViewHolderForAdapterPosition could return null if layout hasn't happened, which is why the looper gets idled before each lookup. The helper also assumes every row uses item_home_menu. Tests built on these helpers should check which menu entries appear and in what order, and that clicking a named row leads to the expected screen or dialog.